The voice chat in the chat tab needs two things covered. First, a user who starts holding the speak button and then slides their finger up before letting go should have the recording cancelled. Nothing should be sent, the assistant's greeting should stay the only sentence in the conversation, and the speak button should be usable again. Second, after a spoken answer, its evaluation should show a pronunciation explanation. Tapping an individual word in the recognised answer should open a per-word card showing that word and how similar its pronunciation is to a native speaker's.

The existing tests in ChatJobsTest already cover voice answers. spokenAnswerOpensItsEvaluation checks that the evaluation dialog shows pronunciation, fluency and the grammar tip. Nothing checks what happens when a press on m_speak_ll is abandoned by sliding up. Nothing checks the explanation text in m_expand_tv either, or whether words in the answer row can be tapped. The behaviour behind these probably needs work in the chat fragment and dialogs too, and I still need to look there. The test side is what pins it down.

For the cancel case, I grant RECORD_AUDIO and stub speech through FindSteps.speak. Then I press down at y 300 and wait until m_recording_ll is visible. I release at y 10, well above the press point, which the UI should treat as a slide-up cancel. After idling the main looper, the button must be enabled again. The transcript from sentences(user) must contain only the assistant greeting line. That proves no user sentence was stored and no reply was triggered. I rely on the real touch path rather than calling a cancel method directly, because the gesture threshold is the thing most likely to regress.

For the evaluation, the explanation text loads asynchronously, so I wait until it ends with "today? " before asserting the full "[发音讲解]" header plus text. Then I dismiss the dialog and inspect row 1's m_answer_tv. Its text should be a Spannable carrying one ClickableSpan per word. I pick the second span, which should be "I'm" in the answer. I set the selection to it before calling onClick, since the click handler probably reads the selection to find which word was hit. The latest dialog must show that word in m_word_tv. m_similar_tv must read "你的发音与母语者有 X% 的相似度", where X is the pronunciation value of words[1] in the scoring result.

One edge case is the index alignment: span 1 must match words[1] in the result. Punctuation or the apostrophe in "I'm" must therefore not split or shift the spans. Another is timing. The fixed sleeps around the recording stand in for real audio durations, so the waits must stay tolerant.